Several composables in the loan debt search screens and elsewhere are named and called in lowerCamelCase: textInput, birthDateInput and handleErrorNotification. This breaks the Compose convention that Unit-returning composable functions use PascalCase, like nouns. It makes call sites read like ordinary function calls and trips naming lint. The contract-number tab should call these composables by their conventional PascalCase names: TextInput, BirthDateInput and HandleErrorNotification. Behaviour and UI must stay exactly as they are today.

In the contract-number tab, ContractNumberTabItem calls birthDateInput for the birth date field. The private ContractNumberInput calls handleErrorNotification with shouldShowError, the shake lambda and onContractNumberErrorNotify, then renders the field through textInput with the "{LoanDebtSearchScreen}ContractNumberInput" test tag. The only thing wrong is naming. These are composables that emit UI or run effects, and by convention they start with a capital letter.

The design-system text input and the feature's own HandleErrorNotification are being renamed, and BirthDateInput is already declared with that name, so every caller has to follow or it won't compile. In this file that means three imports and three call sites. The arguments stay the same and the call order does not change.

I could keep lowercase aliases or add suppression annotations, but that would only hide the inconsistency. A plain rename keeps one name per composable.

Other callers need the same update. These include the personal-document and phone tabs, the remote address input, the additional-info INN/SNILS and phone inputs, and certificate email delivery. The PrimaryButton call in certificate email delivery also probably needs isLoading renamed to loading to match that component's parameter. I still need to sweep the project for any leftover lowercase references, such as previews, tests or other modules.

There are no behavioural edge cases, since no parameters or logic change. Existing UI tests that look up nodes by test tag should pass unchanged. The compiler plus a naming lint check are the real guard here.